The game's effects classes have names that hide what they do. The base class for things that move and carry an offset is called PhysicsOrb, but beams and explosions extend or reference it, and they are not orbs. Orb exposes a getPosition2 accessor that gives no hint it is the point used for hit tests. Other names are unclear too, such as radius2, Orb2 and FlowerBoss2. Rename these so the code reads plainly. The beam and hit-testing code should then use the new names, and game behaviour must stay exactly the same.

In this beam manager, every hit test against an Orb calls getPosition2(), and the ones on lastHitTarget pair it with getRadius(). That covers the line-circle intersection passes, the green-orb beam distance to the player, and the circleHitsTriangle sweep. When the manager spawns small explosions at intersection points, it casts the target to PhysicsOrb before handing it to Easing.addExplosion. Inside Orb, getPosition2 just returns getPosition(), and getRadius returns a field named radius2. Neither "2" says anything about hit detection. "PhysicsOrb" is misleading as well, since Beam extends it and Explosion holds one as its owner, and neither of those is an orb.

The class is being renamed to MovingObject, and the Orb accessor becomes getHitPosition. That name says why the accessor exists separately from getPosition: subclasses can override the point used for collision without moving the drawn position. I am keeping it a separate method rather than pointing callers at getPosition directly. Collapsing the two would quietly drop any such override, and whether subclasses override it still needs a check across the project. The radius field becomes hitRadius to match, and getRadius keeps its name because callers already read it well.

In this file, the work is swapping the import from PhysicsOrb to MovingObject, changing the cast in the explosion loop, and replacing the four getPosition2 call sites with getHitPosition. Elsewhere, Easing.addExplosion and the Explosion constructor and field need to take MovingObject, and Beam needs to extend it. Beam's fields are getting clearer names too: target becomes shooter, since the beam follows whoever fired it, and count becomes beamLength. Orb's subclass references change with the class renames: Orb2 to HelperLeaf, Boss to SnowballBoss, FlowerBoss2 to HangingFlowerBoss. Any subclass that overrides getPosition2 has to be renamed in the same pass. Otherwise the override silently stops applying and hit positions fall back to getPosition. That is the real risk in this rename, so I will search for every override before building.

The cast (MovingObject) intersection.target relies on every Orb being a MovingObject, which probably holds through Circle. Otherwise the cast would fail at runtime, and the old cast would have had the same problem. I am leaving the logic untouched: the 90-unit stop-short in fireGreenOrbBeam, the reflector and ignorePlayer filters, and the onHit arguments all stay as they are.

A test should pin down that beam intersections and triangle sweeps hit the same targets at the same points as before. That matters most for any Orb subclass whose hit position differs from its drawn position. It should also confirm that explosions still attach to their owner's offset.